The navigation service no longer fits the classes around it. The location manager, day/night data manager, last-mile manager, sound helper, state handler and nav listeners now use different method names, and the state handler and route result listener expect things from the service that it does not provide. These include a periodic-refresh switch, pending detour and reroute flags, a place to record where a detour starts, and a way to ask whether location tracking is on. The service should work with its collaborators again, with the same navigation behaviour and a consistent tracking state.

Right now NavService calls the old collaborator names. It uses registerProviderListener and unregisterProviderListener on the location manager when the app moves between foreground and background. It uses registerLocationListener and unregisterLocationListener for the state handler. It calls addListener and removeListener on the data manager, start on the sound helper, isActive and cancel on the last-mile manager, onLocationUpdate on listeners, and onGpsDisabled and onGpsEnabled on the state handler. Those collaborators now expose setSingleListener and clearSingleListener, addListenerOn and removeListener, addDayNightListener and removeDayNightListener, start2, isParkingSpotActive and reset, onLocationChanged2, gpsDisabled and waitForGps. This is mostly a straight rename at each call site. The behaviour at every site stays as it is.

The state handler also reads state from the service. It checks service.periodicRefresh to decide whether to build a RouteResultListener, so I add that flag as an AtomicBoolean defaulting to true. That way the recorder is still created unless someone turns it off. I add autoReroute next to it, also true by default. In the WAITING_FOR_REROUTE branch the handler now checks service.pendingArrival and service.vehicleChanged to decide whether an outstanding request blocks rejoining the old route. The service already sets both flags, pendingArrival in suspendNavigation and vehicleChanged when the profile preference changes. But nothing clears them once a route arrives, so the handler could stay in WAITING_FOR_REROUTE forever. I add onRouteCalculated to reset both. Its caller is probably the state handler or the route result path, and I still need to check that it runs after every successful calculation.

Tracking is the part that needs care. startTracking and stopTracking are the two places that attach and detach the state handler from location updates. I record a volatile tracking flag in each, because isTracking may be read from a thread other than the one that changes it. One place bypasses them: the event-13 path in notifyStatus, when no listeners remain, unregisters the handler directly. That would leave the flag stale, so I route it through stopTracking. I don't want to add a separate bookkeeping step at each call site, because that is exactly how this kind of flag drifts out of sync.

For detours, suspendNavigation now records detourOrigin as a new Position copied from stateHandler.navState.position. I copy it rather than keep a reference, because the handler keeps updating that object on each fix. I still need to confirm that navState.position is never null when suspendNavigation can be called, for example before the first fix.

I add a few small hooks for the handler and UI. isOnRoute is true only for EN_ROUTE and IS_ARRIVING. onArrivalUpdate copies the handler's navState so the distance getters see new values at once instead of waiting for the next location notification. onRouteCleared tells route listeners there is no route by sending event 0 with a null route. That relies on the three-argument notifyNavEvent the handler already uses when it installs a route. The handler itself now calls notifyNavEvent, notifyLocationChanged and notifyManeuverChanged. RouteResultListener reaches the handler through navService.stateHandler. So I have to check that these names exist on the service with matching signatures, including the two-argument notifyNavEvent form used for events 11 and 12.

Tests should cover these points. isTracking should follow startTracking and stopTracking, and event 13 with zero listeners should leave it false. suspendNavigation should set detourOrigin to a copy that does not move when navState.position changes. onRouteCalculated should clear pendingArrival and vehicleChanged, so a handler in WAITING_FOR_REROUTE can rejoin the route. isOnRoute should be true only for the two on-route states. A profile change while a parking spot is active should stop navigation and reset the last-mile manager.